When the next image in the rotation is still loading, or fails to load (for example a missing file), the fader moves on to it anyway at the end of a zoom cycle. A failed loader can also be started again, which can probably stop the animation thread. The current image should keep zooming until the next one has really loaded, and a failed image must never stall or kill the animation.

When zoomStart reaches 300, the loop subtracts 200 and always advances index. It does this whether or not the incoming image's loader has finished, so a not-yet-loaded image becomes current. The else branch restarts il1 whenever it is not alive. A loader that has already run and failed is also not alive, so it gets started again. If ImageLoader is a Thread, as isAlive and start suggest, calling start a second time probably throws and ends the animation thread.

I will make advancing depend on il1.isLoaded(). Otherwise the zoomStart wrap still happens and the current image simply runs another cycle, which keeps the zoom continuous. I will also skip the restart when il1.isError() is set, so a failed image is never retried. The fader then stays on the last good image instead of crashing. Because il1 is now read at the top of the loop, before the loop assigns it, the compiler needs it to be definitely assigned, so I initialise it to null. On the first pass zoomStart starts at 100, so the check is not reached before il1 is set.

A test should use one real image and one missing one, then check over several cycles that the centre pixel stays the first image's colour and that the fader thread is still alive.